When Ethernet uses a static IP configuration that has no gateway or no DNS servers, the info object keeps showing the gateway or DNS values from an earlier load. It should report them as 0.0.0.0, matching the DHCP path, so callers never see stale addresses.

Today getEthInfoFromStaticIp assigns mEthGateway, mEthdns1 and mEthdns2 only when a value exists. A null gw, or a DNS list with fewer than one or two entries, leaves those fields holding whatever an earlier load stored. That might have been a DHCP lease or a previous static setup. The doc comment even says so, but a user reading the info gets an address that is not actually configured. The DHCP load already reports missing values as 0.0.0.0 through nullIpInfo, so the fix is to reuse that constant in an else branch for each of the three fields.

I'm leaving the address field alone: the comment keeps its "missing address keeps the earlier value" behaviour, and the DNS list is still read without a null check. I'll update the doc comment to match. A test should load DHCP or static info with all values set, then load a static config with no gateway and only one DNS entry. It should assert that the gateway and dns2 read 0.0.0.0 while dns1 keeps the new value.